When an ad fails to load on the video list screen, a new ad request is scheduled 5 seconds later. Failures keep scheduling retries, and these keep firing after the screen is closed. Once the screen is destroyed, pending ad retries should stop.

Today onAdLoadFailed creates a fresh no-argument Handler on every failure and posts a RequestAdRunnable with a 5000 ms delay. Because each handler is anonymous, nothing can cancel those posts. If the user leaves the activity while a retry is queued, the runnable still runs against a destroyed activity. It probably keeps the activity reachable and can trigger another load, and that load can fail and schedule yet another retry.

I'll keep one Handler in a field, retryHandler, and post retries through it. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) so every queued retry is dropped at once. This is simpler than holding a reference to each runnable, and the 5 s back-off stays unchanged. A test should put the activity into a failed-ad state, destroy it, advance the main looper past 5 seconds, and check that no new ad request is made.